On the cylinder head add/edit screen, coming back from another screen (head flow, install note, service) throws away what the user just typed. In new mode the status snaps back to "wish list", and in edit mode the fields revert to the stored AppState values. The form should keep the user's edits.

Right now populateForm runs at the end of onCreate and again in every onResume. Each return to this screen therefore rewrites the form. In new mode that resets the status to "wish list". In edit mode it reloads the AppState values from before the user's edits, which were never written back to AppState. The fix is to stop filling the form on resume, so it is filled once, in onCreate. The sibling screens for crank, fuel, air intake and manifold get the same treatment. Copying every field back into AppState before leaving would be the other route, but it touches far more code for no gain.

Just dropping the call is not enough. The flow screens opened from here set AppState.conditionNew for themselves. On return, the save logic would probably see the wrong mode and save as new instead of edit, or the reverse. So I capture AppState.conditionNew into a mode field right before populateForm in onCreate, and restore it in onResume. A test should open a record in edit mode, change a field, visit the flow screen and come back. It should check that the field keeps the new value and that the save updates the existing record.